On the saved-card payment step, tapping a card row can select a different card than the one tapped, once rows have been reused. Rows can also keep a faded or unclickable look they should not have. A radio mark can stay on a row after the stored choice was cleared. Each tap should select exactly the tapped card, every row should look and behave correctly, and the visible selection should always match the order.

The row bind only attaches the click listener to containerLayout when hasOnClickListeners() is false. Because row views are reused, the lambda keeps the index i from the first bind, so a recycled view calls selectCardAt with a stale index and picks the wrong card. I will set the listener on every bind, because keeping the old guard and also storing the index on the view would be more work for no gain. Rebinding a cheap lambda costs nothing. Alpha and isEnabled on containerLayout are probably changed for some rows elsewhere in the bind. So I will reset them to 1f and true at the start of each bind, so a reused view does not carry that state over.

When the fragment clears CurrentOrder.order.cardId and saveCard, selectedIndex is left as it was. bankCardRadioButton.isSelected is driven by selectedIndex == i, so a cleared order can still show a checked row. I will reset selectedIndex to -1 there too. A test should scroll or rebind rows, tap one, and check that the selected card matches it. It should also check that a reused row is not dimmed and that no radio is checked after the reset.